In the fiscal document transmission procedure, a `short` field called `extra` holds a character position. It is used twice: once to locate the "<EXTRA>" tag inside the transaction's error text, and once to locate the first ")" in the detail message. The name reads as if the field held the extra text itself, or the "<EXTRA>" marker, not an index. That makes the substring arithmetic confusing and easy to misread when changing error handling. Please give it a name that says it is a position, and keep the explanatory comments consistent. Behaviour must not change.

Today the field `extra` is assigned the result of `GXutil.strSearch` on `trn.getgxTv_SdtSdt_Trn_Erros()` looking for "<EXTRA>". When that is non-zero, it is advanced by the tag's length, and `detalhe` becomes the substring from that index to the end. Later, the same field holds the position of the first ")" in `detalhe`. That is used to cut off a code prefix before the ltrim and the leading-dash check. In both places it is a 1-based search index, yet the name matches the tag text. So a reader of `len(...)-extra+1` may think it refers to the length of some extra content.

I'll rename it to `posicao`, which matches the Portuguese naming already used around it (`detalhe`, `numero`, `operacaoFiscal`). I'll also fix the comment above the first use, whose worked example talks about "extra 17"; it should refer to the new name. I considered adding two separate locals, one per search. But the field is a class member declared next to `tagPosition` and `errorCode`, and the two uses are sequential and independent, so a single clearly named field is enough. Splitting it would widen the change without benefit. I keep the `(short)` casts and all arithmetic exactly as they are.

Because this is a pure rename, the risk is a missed reference. I need to check the rest of the file for any other read of `extra`, since only the declaration and these two blocks are what I'm touching. Behaviour should stay the same: error text with "<EXTRA>" gives `detalhe` equal to the text after the tag, and a message like "(123) - Rejeicao: x" reduces to "Rejeicao: x".